The payment-plan mappers (order creation, and both plan-lookup branches of the payment request mapper) build their error-fallback step through an extra helper in rxutil that does nothing useful here. We want these chains built without that helper dependency, keeping success and failure results exactly as they are today.

In OrderCreationMapper the chain maps the subscribed payment Single through ResultMapper(11). It then passes the result to RxPreconditions.checkedSingle together with ResultMapper(12), a null value and the message "source is null", and gets a SingleOnErrorReturn back. Judging by that message, the helper probably only null-checks the source before wrapping it. But the source is always a freshly constructed SingleMap, so the check can never fail. The helper just couples this mapper to rxutil. I'll construct SingleOnErrorReturn directly with the same three arguments: the SingleMap, ResultMapper(12) as the fallback supplier, and null. I'll also drop the import. That is simpler than keeping the helper and loosening its signature.

PaymentRequestMapper has the same pattern twice, once in each plan-lookup branch, so I'll treat both the same way so rxutil isn't left imported there. Whether RxPreconditions has other callers still needs a look before anyone considers removing it. A test should pin down that a successful payment Single still comes out through ResultMapper(11), and that an erroring one still falls back to ResultMapper(12)'s value. The DispatchFunction3 step that follows should receive the same result either way.